On the About screen, the back button in the title bar does nothing, so users cannot leave the screen that way. Also, the company-profile and contact pages there should open in the app's current web page viewer instead of the older one. Both should work and be covered by a test.

Right now AboutActivity's onViewClicked builds an Intent for the old WebViewActivity from the widget package. It is bound only to layout_one through layout_four, and each case sets the "url" and "title" extras before starting it. Nothing listens on btnLeft, so the back arrow in the header has no effect. The other screens probably get their back handling from BaseActivity, but that still needs a look. The smallest fix is to add btnLeft to the existing @OnClick list and handle it in the same switch. That case has to finish() and return before the shared Intent is started, otherwise it would also launch a web page. I'm also pointing the Intent at WebView2Activity in the ui package, which should read the same extras.

A test should start AboutActivity and click layout_one. It should assert that the started Intent targets WebView2Activity with the about URL, and that fetching that URL returns content containing 公司简介. It should check that layout_two carries the contactUs URL. Last, it should click btnLeft and assert that the activity is finishing.